The table-rule fields carry names that do not say what they hold. One byte flag on the rule table reads as a "timer" even though it marks a table without betting limits. The names should match their poker meaning so the rule setup reads correctly and is safe to edit.

TableRule gives its fields generic names: modifier, boardId, timer, hashValue, score and minScore. The configure method and the serialization code use those names. In the rule setup, rule 7 (startingChips 10000, smallBlind 100) sets its timer byte to 1. The names do not fit what the values mean, so anyone reading the rule list could take that line for a clock setting. I am renaming the fields to titleId, botCount, noLimit, smallBlind, index and startingChips, and the assignment becomes rules[7].noLimit=1.

The rename must keep behaviour unchanged. The write and read order, the field types and configure's defaulting of the flag to 0 all stay the same, so existing saved records still load. Every reference to the old names across the project still needs checking, though the compiler will catch any that are missed. A test should round-trip a rule through write and read and confirm that rule 7 keeps noLimit equal to 1 while the other rules keep 0.